CommentInitAction, the coroutine block that initializes the video comment view model, is written against types with unclear short names: ku7 as its base class, ru1 for the scope, hc8 for unit, and wv1.L for the failure check. Anyone reading or maintaining it has to guess what these mean. It should use the standard Kotlin coroutine and result types directly, so its intent is clear. Its behaviour must stay the same.

Today CommentInitAction extends ku7 and implements Function2. Its invoke casts the scope to ru1, calls create, runs invokeSuspend with hc8.a, drops the result and returns hc8.a. invokeSuspend first calls wv1.L on the incoming result. Then, only when refresh or expanded is true, it calls viewModel.init with videoId, the second id, the sort/config value and page. It returns hc8.a. From how they are used, ku7 is probably the suspend-lambda base, ru1 the coroutine scope, hc8.a the Unit singleton, and wv1.L the throw-on-failure check. I plan to replace them with SuspendLambda, CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Sibling coroutine classes such as LoadBangumiPlayCoroutine, ImagePrefetchTask, PluginUrlSuspendLambda and ActionCoroutine2 get the same renaming, so the whole set stays consistent. I am not redesigning the class into a real Kotlin lambda. That would be a larger change and could alter how create and invoke interact.

The control flow must stay exactly the same. The refresh-or-expanded guard stays, the argument order to init stays, and invoke still ignores whatever invokeSuspend returns. That ignoring is only correct because invokeSuspend never suspends, and the existing comment says so. I need to add the two imports and check that the create override still matches the CoroutineScope cast. A test should check that init runs once when either flag is true, that it does not run when both are false, and that invoke returns Unit.